The order detail screen is full of bare numbers: item types, change-order types, invoice types, order types, pay types, and the service-contact reason code. Readers must remember that item type 4 is the care service, that change type 2 means "pay type only", or that pay type 0 is cash on delivery. It is easy to get these wrong when editing. I want every such check on this screen written against the shared meanings the entity classes already define, so the intent is readable. The screen's behaviour must not change at all.

Today the order detail activity compares raw integers throughout. In the item adapter it checks getItemType() against 4, 1, 2 and 0 to pick the care-service drawable, disable gift rows, add the [奖品] prefix, and decide which rows open the product page. The edit-order flow checks getChangeSOType() against 0 and 2, both to hide the edit button and to choose between the pay-type-only path (getDefaultChangeRequest then startEditSO) and the locking path. The same 2 also appears in toNormalMode and in the indicator setup. Invoice, pay type and ship sections compare getInvoiceType() to 0, getSOType() to 4, and getPayType() to 0 and 1. The online-service button passes a literal 2 as "params_online_service_type".

Nothing is broken. The problem is that these numbers carry meaning the reader cannot see. The same value 2 means "pay-type-only edit" in one place, "prize item" in another, and "order contact reason" in a third, so a careless edit could easily mix them up. The entity classes already define names for these values: ShoppingItemInfo for item types, OrderInfo for change-order types, InvoiceInfo for invoice type, OrderDetailsInfo for SO type, PayTypeInfo for pay type, and CSMailRequest for the contact reason. I will reference those names rather than define local copies. That keeps one source of truth, and it is probably the same set the other screens use.

I am keeping these as plain int constants. I am not wrapping them in enums or helper predicates such as isGift(). The getters return ints from server data, and the goal is a mechanical, behaviour-preserving swap. Predicates would spread logic into the entity classes for little gain here. The change-order constants live on OrderInfo, but the value comes from mOrderDetailInfo. That is fine because it is just a static int comparison.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm each one:
- ITEM_TYPE_EXTENDWARRENTY must be 4, ITEM_TYPE_GIFT 1, ITEM_TYPE_PRIZE 2 and ITEM_TYPE_PRODUCT 0.
- CHANGE_ORDER_TYPE_NO must be 0 and CHANGE_ORDER_TYPE_SHOW_EDIT_PAY_TYPE 2.
- INVOICE_TYPE_NORMAL must be 0 and SOTYPE_ELECTRONIC_GIFTCARD 4.
- PAY_TYPE_ARRIVAL_PAY must be 0 and PAY_TYPE_ONLINE_PAY 1.
- CSMailRequest.CONTRACT_CAUSE_ORDER must be 2, and it must be an int so the intent extra keeps its type for whatever reads "params_online_service_type".

Some literals stay as they are: the pay type id 123, productStatus == 1 and productType == 0. I have no named constant I trust for those, so I leave them rather than guess.

OrderInfo and CSMailRequest need new imports. ShoppingItemInfo, InvoiceInfo, PayTypeInfo and OrderDetailsInfo are probably already imported, since the file already uses those types, but I should check that it compiles. The explanatory comments still mention the numbers ("Item type 4…", "ChangeSOType 2…"). They remain accurate, so I can leave them. Operator precedence in the pay-type condition (&& before ||) is unaffected because only operands change.

A test should pin down that rendering is identical for each value:
- A care-service item shows the fixed drawable.
- A gift row is disabled and has no price.
- A prize gets the prefix.
- Only product-type rows with status 1 are clickable.
- Change type 0 with no cancellation hides the edit button.
- Change type 2 takes the non-locking path and shows the pay-type message.
- A normal invoice on a non-gift-card order disables the invoice row.
- Gift-card orders hide shipping.
- Pay types 0 and 1 produce the same error-hint choices as before.
- The service intent carries the same integer.